When the Package Target screen opens and the server can't be reached, the "Server Error" alert is shown from a background thread rather than the UI thread. This can crash the screen or fail to appear. The user should reliably see the "Server Error" message instead.

In PackageTarget, getYears starts a new Thread that fetches the year list. On success, only the adapter notification is posted back with runOnUiThread. In the failure branch, AlertUtil().showCustomAlert(PackageTarget.this, "Server Error") is called directly on the worker thread, and a comment there admits it. The alert probably touches views or shows a toast, so that has to happen on the main thread. Otherwise it throws or silently does nothing.

The fix is to wrap that call in runOnUiThread, the same way the success path already posts its UI work, and to update the method's doc comment so it says both the notification and the alert are posted. I'm not moving the network call or adding a Handler, since the existing pattern is enough. A test should close the server, open PackageTarget, and wait for the "Server Error" toast, then restart the server so later offline checks still run.